The ambulance info screen crashes on open whenever the location service has no fix and returns null. Even with a location, the map does not end up zoomed in on the user's position. The screen should open without crashing and show the current location zoomed in.

In AmbInfo's onCreate, I take currentLocation from locationHelper.getLocation() and call getLatitude and getLongitude on it right away. A null result therefore throws before the map fragment is ever requested. I guard the two reads with a null check. That leaves latitude and longitude at their defaults, which probably means the map centres on 0, 0. I prefer that to aborting the screen, and a comment will say so. HospInfo and Doctor_info read the location the same way, so they get the same guard.

In onMapReady, animateCamera with zoomTo(12) runs first, and moveCamera with newLatLng(myLocation) runs immediately after. The instant move probably cuts the animation off, so the zoom is lost. I swap the order: move to myLocation first, then animate the zoom. HospInfo has the same ordering and needs the same swap. A test should open the screen with a null location and check it does not crash. With a real location, it should check the camera ends centred on it at zoom 12.